Bottom sheets built on our bottom-sheet base class get nothing from BaseDialogFragment.BottomSheetCallback. A sheet that implements it never hears its state changes and cannot take the back key. Only dialogs on BaseDialogFragment do.

Dialogs on BaseDialogFragment have their own problem. Every time the fragment starts again, for example after the app comes back from the background, another listener is added to the sheet. After a few round trips, onSheetStateChanged fires several times for a single state change.

Both base classes should honour the callback, and report each sheet state change exactly once.

In BaseDialogFragment, onCreateDialog installs a key listener when the fragment implements BottomSheetCallback. The listener consumes KEYCODE_BACK only on ACTION_UP, and only when isBackHandled() returns true. Then onStart looks up design_bottom_sheet on the dialog and, if it finds it, adds a fresh BottomSheetBehavior callback that forwards onStateChanged. Nothing remembers that this was already done. onStart runs on every start of the fragment while the dialog stays the same, so each restart stacks one more forwarding callback on the same behavior. That is where the duplicate onSheetStateChanged calls come from.

BaseBottomSheetFragment extends BottomSheetDialogFragment, not BaseDialogFragment. It therefore inherits none of this, which is why bottom sheets that implement the interface get no callbacks.

The two classes sit on different framework parents, so a shared superclass is not an option. I'll move the two pieces of wiring into package-level static helpers on BaseDialogFragment: one for the back key and one for attaching the sheet callback. BaseBottomSheetFragment calls the back-key helper from its own onCreateDialog and the attach helper from its own onStart. Both classes probably live in future.commons.base, so package-private access should be enough.

To stop the stacking, each class keeps a reference to the dialog it last wired up, sheetDialog. It attaches only when the current dialog differs from that one. A restart with the same dialog is then a no-op. If the fragment is rebuilt with a new dialog instance, the new dialog still gets wired.

There are two edge cases. First, sheetDialog is recorded before the attach call. If the sheet view is missing, the helper simply returns and will not retry for that dialog. That fits plain dialogs, which never have a design_bottom_sheet, and means one failed lookup is not repeated on each start. Second, in BaseBottomSheetFragment I check getDialog() for null before comparing, because that fragment reads the dialog itself in onStart.

The existing back-key semantics carry over unchanged: back is consumed only on the up event, and only when isBackHandled() returns true.

Tests should cover:
- A BaseDialogFragment started, stopped and started again forwards a single state change exactly once.
- A BaseBottomSheetFragment implementing the callback receives state changes.
- Its back key is consumed only when isBackHandled returns true.
- A down event for back is never consumed.